The push notification builder works, but it is written against cryptic single-letter names rather than the real notification-compat, Glide and RxJava APIs. It sets fields on builder objects directly and rebuilds a request's listener list by hand, and the image listener it uses has the same problem. Nobody can safely read, review or change this code, and it breaks as soon as a library's internals shift. It should say plainly what it does through the libraries' public APIs. The notification that users see, the one-item emission and the image-failure tolerance must stay the same.

Today the builder implements an interface called `o` with a method `a` that takes an emitter typed `n`. It builds the notification with an object from `y.i.e.h(context, "message")` and calls overloaded `a`/`b` methods on it. It also writes straight into fields: `N.when`, `N.icon`, `F` for the custom view and `f` for the content intent. Each image is fetched through `a.h.a.c.e(context).b()`, and then the code assigns `J` (the path), `P = true`, nulls and recreates the list `K`, adds a `PushImageListener`, and blocks on `m().get()`. What each of these does is unclear from the names alone, and overloads like `a(...)` hide whether a call sets the content text, the large icon or auto-cancel.

The problem is readability, and the code also depends on library internals. Poking builder fields and listener lists bypasses the public setters, so a library update can silently change behaviour or break compilation. I want each step expressed through the API it corresponds to. The class becomes an `ObservableOnSubscribe<Notification?>` with `subscribe(ObservableEmitter)`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setCustomContentView`, `setContentIntent` and `build()`. Image loads become `Glide.with(context).asBitmap().load(path)`.

I could have kept the manual list handling and only renamed the fields. But the sequence of clearing `K`, recreating it and adding one listener is exactly what `listener(...)` does, since it replaces any existing listeners. Using `listener(listener).submit().get()` keeps the "only this listener" behaviour, and I note that in a short comment so nobody swaps it for `addListener` and changes the semantics. The three image blocks stay separate per slot (`R.id.icon`, `icon2`, `icon3`). Folding them into a loop is tempting, but it is not needed for this cleanup.

The edge cases stay as they are. A null bitmap leaves the slot at its layout default, and an exception is caught so the notification is still posted. The second and third loads still happen only when `imageUrls.size > 1` and `> 2`. The channel is still created only on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Exactly one `onNext` is followed by `onComplete`. The loads still block, so this must keep running off the main thread. `submit().get()` blocks just as the old call did.

Other code has to move with this. `PushImageListener` must implement Glide's `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. Otherwise it cannot be passed to `listener(...)`. In `onLoadFailed`, `model` becomes nullable, so I check that `model.toString()` still compiles and reports sensibly. Doc comments elsewhere that describe behaviour in the same opaque names should probably be reworded too, such as the cancel action's comment about deleting the cover file. Subscribers of this observable likely need no change, but I still need to confirm the imports resolve.

A test should pin the observable contract: one notification, then completion. The built notification should carry the payload title and content, the small icon, auto-cancel, the custom content view and the content intent. When an image load fails or returns null, the notification should still be emitted. The test should also check that the listener is invoked for each attempted URL and that no extra loads happen when fewer URLs are supplied.